In the check-in scene screen, when there are more activities than fit on the first page, choosing an activity and then opening the picker again asks the server for the page after the one already loaded, not the first page. Reopening the picker should always start from the first page, so users see the list from the top and no activities are skipped.

The scene screen loads its activity list in pages, and each ACTIVITIES request carries a "marker" field for the page wanted. When a first page is followed by more, the screen probably keeps the marker from that response. Opening the picker again sends that stale marker, so the user starts mid-list. The existing test `onlyOneActivityOpensAndTappingItAgainFoldsIt` never sees this: its fixture has too few activities to fill more than one page, so no marker is ever set. I'd rather reset the paging state each time a fresh list is requested than try to reuse what was loaded before. Reuse would leave later pages and refreshes reading the same shared marker.

For the test I add 20 activities to shop 88 in the fake server's data, so the list goes past the first page. Then I keep the started `CheckSceneActivity`, dismiss the popup after the fold check, and tap `activity_tv`. I assert a second ACTIVITIES request arrives and its marker is the empty string. The fix's exact place in the screen still needs a look, and loading further pages within one open picker must keep advancing the marker.